The feedback dialog has no test coverage. The existing tests exercise the full feedback screen and the action that opens it. The dialog form is the one that collects a secondary comment and submits it when its label is tapped, and nothing checks it end to end. I want a test that opens the dialog over a host activity, types a comment, and submits it. It should confirm that exactly one feedback entry carrying that text reaches the backend and that the dialog then dismisses itself. Without this, a regression in the dialog's send-and-close flow would go unnoticed.

The test class already has a fake `backend` with a `feedback` list and uses Robolectric to build `FeedBackActivity`. It also checks that `OpenFeedbackAction.INSTANCE.invoke(host)` starts that activity. I'll host the dialog on `FeedBackActivity`, which has to be usable as a `FragmentActivity` so that `getSupportFragmentManager()` is available; that is worth confirming. I'll show a `FeedbackDialogFragment` and idle the main looper so it attaches. Then I'll set text on `getBinding().secondaryInputField` and click `labelView`. The dialog probably plays a sound on send, and Robolectric's `ShadowMediaPlayer` fails on unknown sources. So I'll register a media info provider that returns a short duration with no preparation delay before anything runs.

Submission is likely asynchronous: a background thread or coroutine posts results back to the main thread. Idling the looper once isn't enough, so I'll poll. The loop runs up to 100 iterations, sleeping 50 ms and idling the main looper each time, and stops once `backend.feedback` grows past the count I recorded before clicking. Recording that baseline keeps the test independent of whatever the activity setup already sent. The assertions pin down three things: the count increased by exactly one, that entry's string form contains the typed text, and after one more idle `dialog.isAdded()` is false, meaning it closed itself. No production code changes; only imports for `FragmentActivity`, the dialog class and `ShadowMediaPlayer` are needed.